Several fragments and the notification code use misleading or meaningless local names. A variable holding the accent color is called primaryColor, click handlers switch on a view id named i, a palette array is spelled "pallet", and the play/pause intent is called stopIntent. Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

In this playlist songs fragment, the setup code fetches Config.accentColor for the current theme key and stores it in primaryColor, then passes it to setPopupBgColor. The name claims a primary color while the value is the accent color. In handleItemClick, the view id is held in i and compared against item_view and menu_button. A bare i reads like a loop index, not a resource id. I'm renaming these to accentColor and viewId. Both are local, so nothing outside the method is affected.

The same patterns show up in RecentlyPlayedFragment, RecentAddedFragment, PlaylistsFragment and NotificationUpdater, so I'm fixing them there too for consistency. Some of those files also swap literal loader ids for named fields. The fields need their definitions and values checked, so that every initLoader/restartLoader pair still uses the same id. None of this should change behaviour. The item-click paths and the popup color stay exactly as they are, so existing tests covering play-on-tap and the menu button should still pass unchanged.